A storage unit group can be created, listed and deleted through the group portal, but its member list cannot be changed once it exists. An administrator who wants a different set of units has to delete the group and recreate it. An existing group's members should be replaceable in place, and the server's stored group should then hold exactly the new members.

Today the group portal test creates "grp1" with the single member "disk_stu1", checks the listing, and deletes the group. Only afterwards does it set up the server delegate, just before it uses StorageUnitPortal. The missing piece is an update path that sends a revised StorageUnitGroup to the master, so that the master's StorageArea records the new membership. The portal already builds groups from StorageUnitInfo arrays. For an update it is more natural to name members by unit name, so I want a way to build the group from plain member names. That matches what getMembers already returns. The update probably goes through the server delegate as well, so the test has to create the delegate before it builds SUGroupPortal, not after.

The key edge case is replace versus merge. Updating "grp1" to contain only "tld0_hcart" must drop "disk_stu1" entirely. The test therefore checks that the master's stored members print as exactly "[tld0_hcart]". Deletion of the listed groups must still leave the group map empty afterwards. The relocation checks on StorageUnitPortal must keep passing with the delegate created earlier.